The activity's view-attaching methods, bindPhoneResetUname, createRegisterView, resetPassword and the method that attaches BindPhoneView, pass bare -1 values as layout sizes. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. Along with a wider cleanup of magic numbers in the SDK, the sizes should be written so that "fill the parent in both directions" reads plainly in the code. The on-screen behaviour must stay exactly the same: each view still covers the full content area, stacked over what is already there.

Every place in this activity that overlays a view calls addContentView with new ViewGroup.LayoutParams(-1,-1). This covers NextStepView in bindPhoneResetUname, RegisterView in createRegisterView, BindPhoneView in the method that registers this activity as its OnChangePhoneListener, and LogoView in resetPassword. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. The only explanation is a comment above bindPhoneResetUname, and it covers just that one call.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at all four call sites. The value passed is the same, so layout does not change. I also drop the half of the comment that explains -1, because the constant now says it. I keep the remark that addContentView stacks the new view over the current content rather than replacing it, since that is still easy to miss. I could add a small helper or a shared field holding the params, but LayoutParams objects belong to the view they are attached to. Inlining the constant keeps each call independent and matches how the rest of the cleanup replaces literals in place, such as BillingResponseCode.OK and VERSION_CODES.P elsewhere.

I should check the rest of the class, and probably other view code, for any remaining LayoutParams(-1,-1) or -2 (WRAP_CONTENT) literals so the style is consistent. No test should see any difference. At most, a test could attach each view and assert that its layout params report MATCH_PARENT for width and height, and that the earlier content is still present underneath.